When a user leaves the match day feed, for example to open another screen, and then comes back, the feed starts again at the top and the match center tab they had selected is lost. The feed should reopen at the same scroll position with the same tab selected.

MainViewModel currently holds app-wide UI state such as the app menu toggle and the focus match, but it holds nothing about the match day feed. Whatever scroll position and selected match center tab the feed has probably lives only in composable or screen-local state. That state is dropped when the feed leaves composition, so it resets on return. Since MainViewModel outlives those screens, I keep the feed's scroll offset there as a plain Int, scrollY, starting at 0. It only needs to be read when the feed is restored, so it doesn't need to be observable. The tab does drive rendering, so it goes in a MutableStateFlow starting at MatchCenterTab.None and is exposed read-only. It is changed through changeMatchTab, the same pattern the app menu flag follows.

The match day feed screen still needs a look. It has to read scrollY and matchTab when it is created, and write back to them on scroll and on tab selection. MatchCenterTab must have a None value, and I'll confirm that it does. A test should check two things: that matchTab starts as None and emits whatever changeMatchTab sets, and that scrollY keeps the value it was last given.